The database location is hardcoded to an absolute path that contains the package name. It is wrong whenever the app's files directory lives somewhere else, for example under a test runner or for another user. The database should always be found and opened in the app's actual files directory.

Right now DBHelper builds its database name from a static DB_PATH string with the package name baked in, plus DB_NAME. It passes that to the SQLiteAssetHelper constructor in getInstance. The other handler, DataBaseHandler, has the same hardcoded DATABASE_PATH for its copy methods. Its open code, though, derives the path from getFilesDir(), so the two only agree when the files dir happens to sit at that literal location. I'll take the path from the Context in getInstance instead: getFilesDir().getAbsolutePath() plus "/databases/" plus DB_NAME. Then I can drop the constant. DataBaseHandler needs the same treatment, with its path set in the constructor.

A per-context path means the singleton has to be reset between runs. A test should launch the app fresh, check that the database copied from assets sits under the files dir and is not empty, and check that a change written to that copy shows up in what the app reads.